The exam list screen starts ExamActivity with a load-or-new flag written as bare 1 and 0, and it gates the receiver registration on a bare API level of 33. Other screens that start exams use the same bare numbers. Nobody can tell from these calls what 1 or 0 means. If the flag's meaning ever changes, every caller must be found and edited by hand. The flag values should come from one named definition owned by the exam screen, and the API check should name its version. Behaviour must stay exactly as it is.

ListExamActivity builds an intent for ExamActivity with CONST_START_TYPE_EXAM and then looks for saved progress with TaskManager.taskManager.loadString. If the saved string is empty, it puts CONST_LOAD_EXAM = 1 and starts the exam. Otherwise it shows a dialog. The positive button puts 1 and the negative button puts 0, both on the same intent. Earlier in the file, registerReceiver for the favourites broadcast uses the flags overload when Build.VERSION.SDK_INT >= 33. None of these numbers say what they mean, and ExamResultActivity, TabListExamActivity and HomeFragment repeat the same 1/0 literals.

I'll put two named int constants on ExamActivity, since it reads the extra and should own its values: CONST_LOAD_EXAM_NO for the current 1 and CONST_LOAD_EXAM_YAS for the current 0. I'll use them at every caller. The names look inverted next to the dialog, because the Yes button sends the _NO value. The exact intent of that naming is unclear to me, so I won't reinterpret it. I'll only keep each call site sending the same number it sends now. A boolean extra or an enum would be clearer, but either would change how ExamActivity reads the extra and the wire format, and this is meant to be a no-behaviour change. For the same reason I'll replace 33 with Build.VERSION_CODES.TIRAMISU, which is the same threshold with the >= kept. The comment above the dialog needs updating to use the new names.

The other callers change as well. HomeFragment also sends CONST_TYPE_ACTIVITY_START, which gets a named constant on ExamResultActivity. ExamActivity still needs a look to confirm it compares against these constants and not literals. A test should check that the no-saved-progress path and the Yes button both put the value previously 1, and the No button puts 0. It should also check that API 33 and above takes the RECEIVER_EXPORTED branch while 32 takes the two-argument form.